Kotlin callers across the app reach the framework's shared objects through Java-style calls such as FrameworkComponent.getStringProvider() and FrameworkComponent.getAppLibComponent(). The code is moving toward idiomatic Kotlin property access, and some places already use it, for example FrameworkComponent.stringProvider. That leaves two styles for the same thing. Every call site in the codebase, including the MBA options view with its sort order, category and grid/list switcher, should use the property form. Behaviour must not change: the same strings, prefs, analytics events and data providers are used as before.

This view currently gets its collaborators by calling getter methods on FrameworkComponent. It calls getStringProvider() for the initial sort order and category labels and for the grid/list switch text. It calls getAppLibComponent() for the filter data provider when saving a sort order, and for prefs and analytics in setGridSelected and setupGridListSwitcher. Elsewhere, for example in the sort order adapter, the code already reads FrameworkComponent.stringProvider as a property. So the codebase mixes the Java getter style with Kotlin property access for the same accessors.

What I want is the property style everywhere. Kotlin already exposes a Java-style getX() as property x. So FrameworkComponent.stringProvider and FrameworkComponent.appLibComponent resolve to the same objects the method calls return today. Swapping the form at each call site is purely syntactic. I'll keep the chained calls on those objects as they are, such as getPrefs(), getAnalytics() and getFilterDataProvider(). Converting those is a separate step, and leaving them avoids scope creep in this pass. The adapter's sortOrderTitle property becoming getSortOrderTitle() is the reverse direction. That's probably because the string provider exposes it as a function, and I'll leave that judgement to that file.

I also need to check the FrameworkComponent declaration itself. If it is an object with @JvmStatic getters, Java callers may still rely on getAppLibComponent(). I'll keep that Java-visible name intact while the Kotlin sites switch. That still needs a look before I touch the declaration. The same mechanical rewrite applies to the other call sites: the privacy manager, the minibanner, the header interceptor, the image URL helper, the recommendation holders and the wishlist closure.

The edge cases come down to keeping behaviour the same. In setGridSelected, the analytics event must still fire only when the stored isMbaGridSelected differs from the new value, and the pref write must still follow the comparison. Otherwise the initial call from the switcher setup would start sending events. The save chain for the sort order must still be bound with RxLifecycleAndroid.bindView, so a detached view gets no callback. I'm only changing how the receiver is reached, so these stay intact as long as I don't reorder anything.

For tests, a compile is the main check. Beyond that, I'd pin down that toggling the grid switch to a value different from the stored pref sends exactly one sendSearchViewChangedEvent and updates the pref. Setting the same value should send none. Selecting a sort order should call saveSortOrder with the collection and key. The label texts should match the string provider's initial items.